The map activity's handler is driven by messages whose type and panel target are bare integers scattered across panel classes. In the search panel alone, 1002, 1004, 512 and 8 appear with no indication of what they mean. This makes the code hard to read and easy to break, because a typo or a renumbered mode fails silently. Each message type and panel mode should be referred to by a meaningful name, and what the handler receives should stay exactly the same.

Today PanelSearch builds Message objects by hand and sets `what` and `arg1` to literals. When a destination is set, it sends 1002 with arg1 1335568. When results are ready, it sends 1002 with 512 to show the result list. On a BACK key-up, it sends 1004 with 8 to hide the search panel. The same numbers recur in HisPoiAdapter, DialogManager and the other panels. PanelGo even writes the navigation mode as 0xdd0114, while PanelRoute writes it as the decimal 14483732, which is the same value. Nothing ties these sites together, and that is the real problem. I'll use named message codes from HandleMsg, such as MESSAGE_PANEL_SET and MESSAGE_PANEL_HIDE, and the panel modes from PanelManager, such as PANEL_MODE_RESULTLIST and PANEL_MODE_SEARCH. A private constant per class would only repeat the scattering.

I need to import HandleMsg here. PanelManager is probably in the same package, because the other panels reference it without an import, but I should check. I'm leaving 1335568 alone for now because it's unclear which mode it corresponds to, and that value needs a look. The key requirement is that behaviour is unchanged. A test should therefore pin the constant values: MESSAGE_PANEL_SET is 1002, MESSAGE_PANEL_HIDE is 1004, PANEL_MODE_RESULTLIST is 512 and PANEL_MODE_SEARCH is 8. It should also check that the handler still dispatches each one to the same panel.